The method in ArrayUtils that picks elements from an array by a list of indexes fails on primitive arrays such as int[]. It builds its result with the primitive component type, which cannot serve as a T[]. Callers should get a boxed array back, e.g. Integer[] for int[]. This should hold whether indexes is null or not, with null entries for indexes that are out of range.

Today the method takes array.getClass().getComponentType() and passes it straight to newArray, both for the empty result when indexes is null and for the sized result. For an int[] source that type is int.class, so newArray probably creates an int[], and treating that as T[] breaks. Assigning getElement results into it, or returning it, then fails at runtime. Object arrays work fine, so only the primitive case needs fixing.

I'll work out the component type once, before the null check, and box it when it is primitive. I'd rather not add a hand-written table of primitive-to-wrapper classes. Instead I create a one-element array of the primitive type with Array.newInstance and read slot 0 with Array.get. That gives the boxed default value, and its getClass() is the wrapper. Both the null-indexes branch and the main path then use that type.

Tests should cover an int[] with valid and out-of-range indexes, expecting an Integer[] with nulls in the out-of-range slots. They should also cover null indexes on a primitive array, expecting an empty boxed array, and confirm that Object arrays keep their own component type.